The share transfer screen has three faults. A failed real-time quote is handed on as if it succeeded, so callers get empty or invalid data and no error. The available balance lookup ignores which row it is reading. Callbacks for requests that hit a network error are never released. The wanted outcome: quote failures reach the caller as errors, the balance reflects the currency-"0" row, and failed requests do not leave callbacks behind.

In queryRealtime the IQuoteResponse passes result.getData() straight to callback.onSuccess without looking at the error number. A failed quote therefore reaches the caller as a success carrying whatever data came back, probably null. I want a non-zero getErrorNo() to call callback.onError with getErrorInfo() and return early. I am keeping that check inside this response handler rather than in every caller, so the callback contract stays simple. In handleFundBalance the loop runs i across getRowCount() but never moves the query's cursor, so every pass reads the same row for getMoneyType and getEnableBalance. Calling setIndex(i) at the top of each pass makes the "0" money-type check look at each row in turn.

In netWorkError the callbacks map keeps the entry for msg.getEventId() after the error is dispatched. Later lookups could then find a stale callback, and the map keeps growing. I remove the entry after either branch, whether the error went to a stored callback or to super.netWorkError. Tests should check three things: a non-zero error number produces onError with the error text and no onSuccess; with several rows, the balance comes from the currency-"0" row; and after a network error, that event id has no callback left.